The download sheet's composables sit in a separate holder, DownloadSheetKt, apart from the player screen code that uses them. They should move in with the other player screen composables, and every caller should be updated. The sheet must look and behave exactly as it does now.

In this file, GestureHandler's restart branch calls DownloadSheetKt.downloadContent. It passes the sheet state, the callbacks and duration, position, downloadedBytes, isComplete and the composer. It also passes the changed flags, which are run through a0.b_2.D(1). The sheet functions and minTouchSize now live in one holder, and I am merging them into PlayerScreen. Other callers are renamed as they move: episodeSelection becomes episodePicker, optionItem becomes optionChip, optionGroup becomes trackRow, and episodeRow becomes episodeCell. Some parameter types also change. For example, episodePicker takes DownloadSheetUiState.

Here only the owner changes. The name downloadContent, the argument order and the casts all stay as they are, and so does the D(1) flag value. A real move is better than a forwarding shim, because it leaves no second path to the same composable. Every reference has to go, including the ones in comments. A build should confirm no code still points at the old holder. A UI check should then confirm that the sheet still recomposes and restarts correctly.